The interactive IPMI-over-LAN test menus break when input is piped in or when standard input ends. Each prompt wraps System.in in a fresh buffered reader, so buffered input meant for later prompts can be lost. When input runs out, the read returns nothing and the menu crashes with a NullPointerException where it should stop cleanly. I want the menus, including the "Enter 0 to stop" loop over system event log records, to work from a script. Every piped line should reach the prompt it is meant for, and end of input should act like choosing 0.

Right now every menu loop in IpmiOverLanTest builds a new BufferedReader over a new InputStreamReader on System.in each time it prompts. That happens in the main menu, the SEL submenu, the inner "read from record ID" loop, and the third menu. A BufferedReader reads ahead in chunks. When stdin is a pipe or a file, the first reader can take several lines into its buffer, use one, and then be dropped, so the next prompt never sees the rest. After each readLine, the code calls charAt(0) on the result right away. When the stream ends, readLine returns null and the program fails with a NullPointerException.

The fix is to keep one reader for the whole run. I'll add a static BufferedReader field next to ipmi and bmc and set it once, right after the IPMIOverLAN object is built and before mainMenu() is called. Each prompt then uses that field and keeps its existing local name, stdin or in, so the rest of each block stays the same. I could pass the reader down as a parameter, but the menus already reach ipmi and bmc through statics, so one more static matches the file.

For end of input, a null line in the three switch-based menus maps to '0', and the record loop breaks on null. That assumes '0' means exit or back in each menu, since the record loop's prompt says "Enter 0 to stop". I should check the switch cases to confirm '0' really leaves each menu and does not start an action. An empty line is a separate edge case: charAt(0) on "" still throws StringIndexOutOfBoundsException, and this change does not handle it. Since the field is only set in the branch that starts the menus, nothing should read it before it is set. Still, a menu called by some other path would find null.

To test, pipe a fixed series of commands ending without a final 0 and check two things. Each command should reach the right menu, and the program should unwind through the menus and exit normally at end of input, with no exception. A second case is to pipe several lines at once into the SEL record loop and check that the lines are used one per prompt.